Toast calls throughout the app pass bare numbers like 0 or 1 as the duration argument to ToastUtil.makeText. Readers have to guess what those numbers mean. Every call site should state the duration by its named Android meaning, with the current lengths kept as they are.

In LoginUtil.loginHttps, an empty or null username makes ToastUtil.makeText show "用户名不能为空" with a literal 0 as the duration. Then the listener gets state 2 with the same message. That 0 means the short duration, but nothing on the line says so. The same pattern shows up across many classes, including HttpPostFromServer, SimpleNaviActivity and FaceAuthenticationHelper. In some of those places, such as FaceAuthenticationHelper, 1 stands for the long duration. I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those are the framework constants, and their values are probably 0 and 1. That makes this purely a readability change with no change in behaviour.

Here that means one import of android.widget.Toast and one changed argument. I considered adding a project-level constant or an overload on ToastUtil. The framework names need no new API, though, and readers already know them. Each touched file needs the import unless it already has one. There's no behaviour to test. A compile plus a quick check that the login empty-username toast still shows short should cover it.